The search filter fragment decides between the sale and rent price lists by comparing channelType with a bare literal 1, in two places. That magic number hides its meaning and can drift from the channel definitions. Make both checks express "sale channel" explicitly, with behavior unchanged.

Today SearchFilterFragment picks R.array.sale_price when channelType equals 1 and R.array.rent_price for any other value. This happens once at setup, next to a comment saying channelType 1 selects the sale list. It happens again later when the price list is reloaded before a price is looked up. The literal 1 is duplicated and its meaning lives only in a comment. If the sale channel's numeric value ever changes, both sites break quietly. I compare against Channel.SALE.value() instead, which the project probably already defines; I still need to confirm that it returns 1 and that Channel is imported here.

I don't add a helper method for this. Two call sites make that debatable, and the goal is only to name the value. Because both checks must use the same expression, the reload stays consistent with setup. Any non-sale value still falls through to the rent list. A test should pin down that the sale channel loads the sale prices and that another channel value loads the rent prices.